The test harness cannot drive the reports screens. When a test shows the ProPay reports screen, or the revenue and profit report opened from it, the session's test component has nothing to inject into those fragments. It fails with an error saying the method is not given here. Tests need both screens to get their store managers from the running session, so they can check that the revenue report shows this month's revenue taken from the server.

The session's component() builds its AppComponent as a dynamic proxy. For each known fragment type it calls the generated `_MembersInjector` with the session's own managers. For example, SettingsFragment gets both storeInfo and storeConfiguration. Any other target falls through to `error("${method.name} is not given here")`. The two reports fragments under `ui.settings.reports` are not in that `when`, so showing either of them in a test hits the error.

I am adding one branch for each fragment, keeping the pattern the proxy already uses. ProPayReportsFragment gets only `injectStoreInfoManager` with storeInfo. RevenueAndProfitReportFragment gets only `injectStoreConfigurationManager` with storeConfiguration. I am assuming those are the only injected members, but I still need to check that each fragment's members injector exposes nothing more. Otherwise some fields would stay uninitialised. I am keeping the error fallback so that any other unhandled fragment still fails loudly.

The settings screen test should place a cash order and navigate to the reports. It then clicks "revenue_and_profit", shows the revenue fragment, and waits for the formatted amount to appear.